Several screens in the seller app hard-code full service URLs inline, and the host differs between them (some use one server address, others another). Switching servers or fixing an endpoint means hunting through many files. All requests should use one central, consistent set of endpoint addresses.

In this fragment, the goods query and the goods update calls (the one that sets goodsstatus to "00") post to literal URLs that include the host and the PriteLinService path. Other activities call the same queryInfo.do and updateGoodsInfo.do endpoints through their own literals, and some of those name a different host. The real cause is duplication: every screen embeds its own copy of the address, so they drift apart. I'll use the shared entries under Constant.API (URL_GOODS_QUERYINFO, URL_UPDATEGOODSINFO) rather than a per-class field, since a class-level string would still leave each screen with its own copy.

Request parameters, handlers and the success logic stay exactly as they are. Only the target string changes. The same swap has to happen in the goods list, update-merchandise, store, upload, personnel and user-profile screens. Those constants need a look to confirm they resolve to the intended host and path. A useful check is that every call site for a given endpoint now points at the same value, and that no raw service URL is left in the app.